The personal-screens test suite checks most of the personal-area jobs against the chat server replacement, but jobs 41 and 45 have no coverage. Job 41 is uploading a new avatar from the profile screen. Job 45 is changing the notification sound setting. Nothing confirms that an uploaded avatar ends up on the user record on the server, or that turning the sound off is saved there without changing the other notification flags. Add server-backed tests for both jobs so a regression in either flow is caught. The suite's description should then cover jobs 40–46, 48 and 49.

PersonalScreensTest signs a user in against ChatServer. It then builds view models from the activity component's map of view-model factories. The viewModel helper builds an EntranceActivity through Robolectric, takes the map from AppActivityComponent, and creates the view model with a SavedStateHandle. The activity is a local variable inside that helper and is not kept afterwards. Each test drives a view model, waits with idleUntil, and then reads user() to check what the server stored. The class comment lists jobs 40, 42-44, 46, 48 and 49. Jobs 41 (avatar) and 45 (notification sound) have no tests.

For job 41, ProfileViewModel exposes fetchUploadAvatar, which takes a Uri, and an avatarUpload LiveData. The upload needs a real image file. I write a small 64 by 64 ARGB_8888 bitmap as a JPEG into the application's cacheDir and pass Uri.fromFile. Bitmap compression under Robolectric's legacy graphics probably does not produce real JPEG bytes, and the upload path probably decodes or reads the image. So I annotate just this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. I attach an empty observer so the LiveData is active, then wait until avatarUpload has a value. The assertion is that user().avatar is non-empty. That proves the server recorded an avatar, without tying the test to a specific URL format.

For job 45, NotifyViewModel has getUserNotifyStatus, a notifyStatus LiveData, and setVoice. setVoice takes a SwitchMaterial along with the boolean, probably so it can reset the switch if the request fails. Constructing a SwitchMaterial needs a themed context, and the application context probably lacks the Material theme. The natural context is the EntranceActivity the helper already built. So the activity becomes a lateinit property of the test class, assigned in viewModel instead of held in a local. I could build a second activity inside the test, but that would mean a separate component. Reusing the helper's activity keeps one activity per test.

I fetch the status first and wait for notifyStatus to be non-null. setVoice probably sends the whole settings object built from the current state, so it needs that state loaded. Without it, the other flags could go out as defaults and overwrite the server's values. After setVoice(switch, false) I wait until user().sound no longer equals 1. That wait relies on the server starting with sound at 1, which the final assertion also takes for granted.

The assertion pins all four fields: notify, notifyDetail, sound and vibration must equal 1, 1, 2, 1. That checks two things. Turning the sound off maps to the value 2 on the server. The other three settings remain unchanged at 1. The second part is the edge case I care about: a partial update that wipes sibling flags would fail here.

Beyond the two tests, the new imports are needed (Bitmap, Uri, File, SwitchMaterial, GraphicsMode, and the two view models). The class comment changes to "jobs 40-46, 48, 49". Nothing outside this test file has to change. It remains to be checked that the upload path reads the file through the content resolver in a way Robolectric supports for file URIs.